The address screen assembles the "province city district" text in two places: when an existing address is loaded for editing and when a region picker result comes back. Each place names its local variables differently. The edit path uses country and region, and the picker path uses county. None of these match the getters or extras they read. That makes the code misleading and easy to get wrong in the split logic that depends on this format. The local names should match the province, city and district fields they actually hold, consistently in both places, with no change in behavior.

In the edit-address branch I read getProvince, getCity and getDistrict from editingAddress, but store the first two in contryName and regionName. In onActivityResult the "district" extra lands in countyName. The behavior is correct: both builders append province, then city and district, each preceded by a space when non-empty. Still, a reader checking that the two places produce the same format, which the comments say saveAddress relies on when splitting on " ", has to translate country/region/county back to province/city/district in their head. The misspelled "contry" adds to the noise.

I'll rename the locals to provinceName, cityName and districtName in both methods, so the two builders read identically and match the data source names. I'm not extracting a shared helper for the join, although the duplication suggests one. The goal is a pure rename with no structural change, and the comments already tie the two sites together. The names are method-local, so nothing outside these two blocks needs to change. I should still grep for any other country/region naming in the file's saveAddress split, just to keep it consistent.

Since this is a rename only, no behavior changes. A test, if one exists, would pin down that an address with all three parts produces "P C D". It would also check that a missing city or district just drops that part, and that both the edit path and the picker path give the same string for the same inputs.